The welcome flag in the settings is misnamed. Its accessors are called isShowWelcome and setShowWelcome, but the stored value means "the welcome dialog has already been shown". In the startup check, `!isShowWelcome()` reads as "do not show", while in fact it means "show it now". The accessor names should state what the flag means, so callers and tests read correctly. Behaviour must stay the same.

Today DorraRelSettings keeps a field named isWelcomeShown. The public setter can only set it to true. A private boolean overload restores the stored value in loadState. The field is exposed through the Settings interface as isShowWelcome and setShowWelcome. PostStartupAction checks that isShowWelcome() is false, sets it, and only then schedules the first-steps dialog. WelcomeDialog also sets it while it builds its panel. The field already says "shown", but the accessors say "show", which reads as the opposite. The comments and conditions look inverted even though the logic is correct. I'll rename the accessors on the interface, both overloads in DorraRelSettings, and every caller to isWelcomeShown and setWelcomeShown. This is a rename only, not a change to the flag's meaning, so it touches no logic.

I'll leave the persisted attribute key SHOW_WELCOME as it is. Renaming it would make existing settings files read as false, and the first-steps dialog would reappear for users who have already seen it. The rename has to reach PostStartupAction and its comment, WelcomeDialog, PostStartupActionTest and this settings test. Any other implementers of Settings or callers probably need the same rename, and that still needs a look. The tests should keep pinning the current behaviour under the new names. A missing attribute loads as false. A saved true survives a save and load round trip. clearAuth leaves the flag set.